The more-settings screen still uses the old names for several things the rest of the app has already moved away from. It imports DualConnectState from an old package path. It subscribes to its LiveData through a short, unclear method name. Its window setup calls a status-bar helper that other screens no longer share. It should use the same names and the same window setup as the other activities, so it compiles alongside them and looks consistent.

Right now MoreSettingActivity imports DualConnectState from a "state" package. In initData it creates statusData, modeData and switchData lazily, each with its DeviceCallback. It attaches a MoreSettingObserver with modes 0 to 3 to those three and to getDeviceData(). It does this through a method called e, which is unclear as a name; it seems to be the LiveData observe call. initViews calls DensityUtils.addStatusBarView.

The sibling activities are being moved to one consistent vocabulary. KeySettingActivity and HomeActivity switch from e to observe, and KeySettingActivity also switches from d to getValue. MessageListActivity, LoginActivity, AboutUsActivity and others all drop their own status-bar helper for a single DensityUtils.setupWindow. I'll do the same here. I'll repoint the DualConnectState import at app.model, where DeviceConnectionState is also being imported from in KeySettingActivity. I'll rename the four observe calls and use setupWindow in initViews. I'm not changing behaviour beyond that. The lazy creation of the three LiveData fields, the observer modes and the comment about getDeviceData creating itself all stay. The DeviceManager.devices and DeviceManagerHolder.manager.getCurrentDeviceType() reads already use the new names here, so they need no change.

setupWindow replaces addStatusBarView. I still need to check that it gives this screen the same status-bar look it had, since some of the old helpers probably did slightly different things. I also need to confirm DualConnectState really lives in app.model now and nothing else here refers to the old package. A test should check that the screen still gets all four observers registered, and that the countdown restore still runs only for the value-3 device type other than DOPE_1.